A track that the offline cache has already downloaded is still streamed from the network when it is played. As a result it fails or stalls without a connection and uses data for no reason. It is also reported as streaming even though a local copy exists. Playback of a non-asset track should use the kept file whenever one is on disk. "Streaming" should mean that the track really comes from the network.

Right now, when AudioService prepares a non-asset item, it always hands currentItem.uri to the MediaPlayer. isStreaming() is defined as "there is a current item and it is not an asset", so a cached track counts as streaming and plays over the network. The cache already knows where it keeps each file, through AudioCacheMap's generatePath for a URI. I want to check for that file at prepare time and play it if it exists. I'm checking the file on disk rather than asking a loaded cache map for a "cached" mark. The screen's sync can clear marks when files vanish, but the file itself is what MediaPlayer needs. A stale mark pointing at a deleted file would make playback fail, while a missing file simply falls back to the URI.

Since the answer now depends on the source actually chosen, isStreaming() can't be derived from the item any more. I'll keep a streaming field, reset it to false before each prepare so asset tracks and failed setups don't inherit an old value, and set it from the file check. The field has no synchronisation. Callers probably read it from the main thread, but I still need to look at that. A test should cover two cases. A downloaded remote track should set the player's data source to the cached path and report not streaming. Once that file is deleted, the same track should use the URI and report streaming.